The content binding for the credit top-up payment screen wraps the controller in a dedicated result-callback object that only holds a screen reference. It duplicates what the shared controller reference already does. The binding and the coupon and retry clicks should use that shared reference.

Today `createBinding` in `CreditPaymentController` builds a `ContentBinding` with a `PaymentResultCallback(this)`. That object appears to exist only so `CouponClickListener` can reach back to the controller. The listener does this by casting `resultCallback` to `PaymentResultCallback`, reading its `screen`, casting that to `CreditPaymentController`, and calling `getViewModel()`. The same method already builds a `ControllerReference` for the outer view binding, so the extra wrapper type adds nothing. The listener's repeated casting through it is noise.

I'll change `ContentBinding.resultCallback` to be typed as `ControllerReference`. I'll pass `new ControllerReference(this)` from `createBinding` and drop the now-unused import. Both the coupon branch and the retry branch in `CouponClickListener` will read `resultCallback.controller` directly. The view model is still fetched on every click, so click behaviour should stay the same. Other uses of `PaymentResultCallback` still need checking before it can be deleted. A test should confirm that a coupon click with loaded methods, and a retry in `ErrorState`, still reach the controller's view model.